The on-chain reserve is modelled as a "nonce window" whose fields are called lowerBound, upperBound and count. These names say nothing about what they hold: the reserved amount, the pending withdrawal request and its unlock time. The UI panels and the reserve snapshot read these fields by meaning, and code such as "lowerBound == 0 && upperBound == 0 means offer closing" is hard to follow. The type and its fields should be named for what they are, so the lock, withdrawal and reserve screens read plainly. Behaviour must not change.

Today ReserveLockPanel keeps a NonceWindow in a field named wallet. It uses that field only to pick its title: when it is null, there is no reserve yet and the panel says "Lock SOL"; otherwise it says "Add to your reserve". WithdrawalPanel reads lowerBound and upperBound to choose between close, request and withdraw/cancel. ReservePanel and ReserveSnapshot pass the same object around. The names come from a generic nonce-window idea, yet the fields really carry the reserve amount, the requested withdrawal and the unlock time next to the nonce bitmap. Every reader has to map bound names to meanings in their head.

I am renaming the type to ReserveAccount, its fields to amount, withdrawalRequested and unlockAt, and the holding fields from wallet or nonceWindow to reserve. Keeping the class and only adding comments would leave the confusing names at every use site. Splitting the nonce bitmap into its own type would be a bigger change with no behaviour gain. The class keeps generation, baseNonce and bitmap as they are.

In this panel only the type, the field name and the null comment change. The null check and the two title strings stay the same. Every constructor call site for these panels, and any code building ReserveAccount from account data, probably also needs updating, and I still need to check the parser's field order. A test should check that a null reserve shows "Lock SOL" and a non-null one shows "Add to your reserve". It should also check that the withdrawal panel offers closing only when amount and withdrawalRequested are both zero.